The level map tests still reach into GameData with reflection to pretend that 12 levels exist for modes 1 and 3, as a stopgap "until the level files ship with the board model". The test setup should run against the real level counts, with no private-field hacks, so the tests check what actually ships.

Right now `startFresh` in LevelMapTest calls `shipLevels`, which opens the private `levelCounts` field on GameData. It casts that field to an `IntIntMap`, and for modes 1 and 3 it puts 12 into it whenever `GameData.getLevelCount(mode)` returns 0. The method's comment says this only lasts until the level files ship with the board model. That hook is why `startFresh` declares `ReflectiveOperationException` and why the file imports `IntIntMap`. The hook is fragile, because any rename or change of type in GameData breaks the test at runtime. It can also hide a real fault: if the levels fail to load, the guard quietly fills in a fake count.

I'm dropping `shipLevels`, its call, the reflection, the `throws` clause and the unused import. The setup keeps `HeadlessGdx.start()`, the `GameData.rollback()`, the preferences reset and the platform spy. Mode 1 and mode 3 then probably get their counts from the real level files, which I still need to check are loaded in the headless setup. I also need to look at whether any assertion in the test expects exactly 12 levels per mode. If one does, it has to match the real count or read it from `getLevelCount`.